Callers that open the pay result page pass the result type as bare integers in the bundle: 0 for processing, 1 for success, 2 for failure. Nothing documents what these numbers mean, and a wrong number shows the user the wrong payment outcome. Every caller should state the type by meaning, so it is clear and consistent across pages.

In the verify-code page, the "type" entry handed to AppPayResultView is set to a bare 1 when errorCode is 0 or 3, which counts as success. It is set to a bare 2 in two failure cases: any other error code, and when the verify code has been wrong several times. Other pages hand over 0 for a pending order, as RealNameWebView and RechargeCardPayPage do. The meaning of each number lives only in how the result view reads it, so a reader cannot check a call site against it. I want named status values on AppPayResultView.PayResultListener (STATUS_PROCESSING, STATUS_SUCCESS, STATUS_FAILED) and every caller switched over to them.

The constants must keep the same values, 0, 1 and 2. The result view still reads a plain int from the bundle, and the bundle key "type" and the other extras such as "msg" and "error_msg" stay as they are. I could have defined the constants locally in each page, but that would repeat the meaning in several places. Keeping them on the listener ties them to the component that reads them. The result view's own handling should probably compare against the same names; that still needs a look. A test should open the result page from each path and check that processing, success and failure still show the right screen.